Across the video playback code, locals that hold the registered PlayerEventCallback have unclear names like playbackCallback2 and playbackCallback22. Readers cannot easily tell what those locals stand for or why the number is there. They should carry one consistent, descriptive name across the listener, the view and the fullscreen fragments. Behaviour must stay exactly as it is.

In VideoPlayViewListener, the error path shows a toast, stops videoPlayView, then reads videoPlayView.playListener into a local named playbackCallback2 and calls onError(MediaType.VIDEO) if it is non-null. The prepared path starts the player and then calls onPlayStart with the position and the duration. The duration falls back to 0L when there is no player. The same pattern, sometimes as playbackCallback22, appears in VideoPlayView and in both fullscreen fragments' add and remove calls on PlayerManager.listeners. I'll rename every such local to listener, which matches the playListener field it copies.

I am keeping the local copy and not reading the field twice. The copy gives one read for both the null check and the call, so the guarded call cannot see a different value. A pure rename leaves the order as it is: stop before onError, and start before onPlayStart. The fragments must still remove the same instance they add. A test should pin that onError and onPlayStart still fire, with the same arguments, only when a listener is set.